Sensor debug logging is inconsistent across the sensor fragments. The level meter imports Logger from one package and the compass from another, both calling debug. I want one shared logger that every sensor fragment uses the same way, so the duplicate logging setups can go away.

Right now LevelMeasureFragment imports Logger from the log package and calls Logger.debug with the roll, pitch and yaw values converted to degrees. The compass fragment does the same kind of thing through a different logger package. There are several logger packages doing one job. A single logging.Logger object with a log(msg) method that writes to logcat at debug level under one tag gives every caller the same entry point. I am choosing that over keeping debug and repointing imports, since the shared object only exposes log. Here that means changing the import and switching debug to log. The message text, the toDegrees conversions and the rollAngle update stay as they are.

Other callers of the old log and logger packages probably exist and still need a look, because any call left on debug will not compile once they move to logging. The compass also switches to StatusBarHelper.translucent, so other setTranslucent callers may need the same change. A test should check that log sends the message unchanged through Log.d under the "Logger" tag.